Several activities carry casts that do nothing: an Integer is cast to int before setProgress, a String return is cast to String, map values are cast to String inside string concatenation, and Maps are cast to Map before execute. These add noise and raise IDE/lint warnings. Remove them and keep behaviour exactly as it is.

In SelectPackages, both onProgressUpdate overrides pass (int)progress[0] to progDialog.setProgress. progress is an Integer array, so auto-unboxing already yields the int that setProgress needs, and the explicit cast adds nothing. While filling resarray, c.getString("name") already returns a String, so the (String) cast there is redundant too. The same warnings show up elsewhere. In RenewOnline, data.get("acode2") and data.get("acode") are cast to String inside concatenation. Concatenation calls String.valueOf anyway, so the URL text comes out the same. The exception is a non-String value: the cast would throw ClassCastException, while the plain call just prints it. In the fragment, params, paramss and params1 are cast to Map before execute on AsyncTasks typed by Map. That cast can go as long as those variables are declared as Map types, which I still need to check.

I'm only dropping casts, not adding generic parameters to postData(Map data) or the AsyncTasks. Typing those properly would touch many signatures and is a larger change. One edge case: unboxing progress[0] still throws on a null element, as it does today. There is no logic to test. The check is that everything compiles with no new warnings, progress bars still update, and the request URLs come out the same.